When adding a customer, a sequence number that is too long to fit in an int crashes the add screen instead of being rejected. The screen should show the existing data error message and send nothing, so a bad entry does not close the app.

Right now, when backstageMark is blank, the sequence defaults to 100000. Otherwise Integer.parseInt runs on it unguarded. The comment says the layout is relied on to limit entry, which probably means the field accepts only digits. A digits-only field still lets a user type a value larger than an int can hold, and then parseInt throws NumberFormatException and the activity crashes. I will catch that exception around the parse, call showToast with R.string.data_err, and return before the params map is built or any request goes out. That matches how the earlier checks in this method bail out with a toast and return.

I considered capping the length or clamping the value, but that would silently change what the user entered. Catching the exception also covers any non-numeric text that gets past the layout. The comment needs rewording to match. A test should check that an out-of-range number shows the toast and sends nothing, that a blank field still yields 100000, and that a normal number still parses.